Shared helpers and widgets are scattered across packages that do not match their purpose. Printout lives under activity.cashinfo, DeviceTools under tools, and AutoListView under view. The project is consolidating them into a utilities package and a UI-widget package. This search screen still imports the old locations and needs to follow, so that it keeps compiling after the move.

This search activity imports Printout from com.dranevex.izichan.activity.cashinfo, DeviceTools from com.dranevex.izichan.tools, and AutoListView from com.dranevex.izichan.view. Those classes are moving to com.dranevex.izichan.utils and com.dranevex.izichan.ui.widget as part of a wider package reorganisation. Sibling search screens and the calendar screens are being updated the same way, so once the classes move, the old imports here stop resolving. The fix is only to repoint these three imports. The class bodies and the usage in this file stay as they are. SearchFundAdapter and SearchFundBean already come from the top-level adapter and bean packages, and ShowMsgPopupWindow stays in view, so those imports don't change.

I prefer real imports over fully qualified names or leftover forwarding stubs, because the rest of the codebase is converging on the new packages. No wildcard imports hide the old paths. A clean build is the real check here. I also still need to look at any layout XML that refers to AutoListView by its old fully qualified name, because a stale reference there would only fail when the layout is inflated at runtime.